When a revision's archive can't be downloaded, for example because the file is missing on the server, the failure is silently swallowed. Callers can't tell that case apart from "the file already exists", and the revision may be treated as available when it isn't. A failed download should surface as an error, and the missing revision must not end up cached.

In SneakerDownloaderImpl, the download path catches IOException from downloadToFile and ignores it, then falls through to return null. The existing comment admits that null means both "target already exists" and "download threw". Anything built on this, probably RevisionDownloader.downloadRevision, can't distinguish the two and may go on to record the revision as downloaded. I'm changing the catch to rethrow wrapped in a RuntimeException, since the method's signature evidently doesn't declare IOException. Returning a sentinel would push the ambiguity onto callers, and declaring a checked exception would ripple through every caller and interface. I'll reword the comment so null only means the target already exists. The already-exists path should keep returning null as before.

What needs a closer look is whether RevisionDownloader writes into revisionCache before or after the download call. If the entry goes in first, the exception would leave a stale entry behind, so the ordering there needs checking. The test in ProjectJobsTest builds a RevisionInfoResponse whose fileDownload points at files/revisions/missing.zip under the sneakers.baseUrl system property. It calls downloadRevision with a BasicResponse wrapping that info and key "missing", and asserts a RuntimeException is thrown. It also asserts that revisionCache does not contain "missing". That pins down both the propagation and the absence of a cached entry.